Across the drum activities, view lookups and screen-scale math carry casts that are no longer needed: findViewById results are cast by hand, and the divisions by 480 and 850 force a double on an already-double operand. This clutter hides intent. Clean it up without changing behaviour.

In DrumMainActivity_S1's setup, mainLayout comes from a findViewById call with an explicit RelativeLayout cast. With the generic findViewById signature, the assignment infers the type, so that cast adds nothing. scaleY and scaleX cast screenHeight and screenWidth to double before dividing by 480.0 and 850.0. Since the divisor is already a double literal, the division is floating-point anyway, and the cast is dead weight. Removing both leaves the values identical. On 1280 x 720, scaleX stays about 1.506 and scaleY stays 1.5.

The cast of mainLayout.getBackground() to AnimationDrawable has to stay. getBackground returns a Drawable, and the comment warns the cast fails if the background isn't an AnimationDrawable. The sibling activities get the same treatment. There, Double.valueOf(480) and (double)480 become double literals, and bindViews loses its casts. Where a cast was nested inside the getBackground() chain, calling getBackground() directly on findViewById(R.id.parent) is enough. Nothing should change at runtime, so checking that the scale values and the layout placement of the pieces are unchanged is the meaningful test.